The team course picking screen has to keep working with the adapter that lists the already-chosen courses, which now needs a mutable list of courses rather than a read-only one. Every place where the screen refreshes that adapter should still show the same shared set of chosen courses, with the "已选课程…节" count and the list staying in step.

The screen refreshes mChoiceAdapter in three places. One is the initial load callback, when the returned data is non-empty. The others are two event handlers: one updates the selection and tells the tab fragments to redraw, and the other posts a "TeamCourse" event. Each place sets tv_select_num from selectedCourses?.size and then calls updateCourses with selectedCourses cast to List<TeamCourse>. Now that updateCourses probably takes a MutableList<TeamCourse>, the read-only cast no longer fits. The nearby code is moving the same way, for example a list field becoming MutableList.

I could pass a copy with toMutableList(). But the comments stress that the list is shared and changes under the fragments, so the adapter should hold that same instance, not a snapshot that goes stale. That is why I change the cast to MutableList<TeamCourse> at all three call sites. Nothing else changes: the count text, mSearchAdapter.notifyDataSetChanged() and the fragment notification stay as they are. A non-null cast like this throws if selectedCourses is null, just as the old cast did. One handler already returns early on null. I still need to check that the load callback cannot reach the cast with a null list. A test should check that after adding or removing a course, the adapter's list is the same object as selectedCourses and the count text matches its size.